Pressing Enter in the editor after a line like `"a": {` or `"list": [` does not indent the next line any further. The extra level appears only when the line begins with a bracket or colon, which is rare. Opening an object or array should indent the following line one level deeper.

When Enter is pressed, AutoIndentAction appends a newline and the current line's indent from getIndent. It then trims the text and adds one TAB if the trimmed text starts with "{", "[" or ":". That test is backwards for the common case. In JSON-like text the opening brace, bracket or colon comes at the end of a key line such as `"a": {`, so that line starts with a quote and gets no extra indent. A lone "{" on its own line still matches, but only by accident. The check belongs on the last character, so I'll switch it to endsWith and update the comment's example to show a key line gaining 2 + 4 spaces.

Edge cases: trimming already removes trailing whitespace, so `{   ` still counts. An empty trimmed line matches neither test. A lone "{" matches both forms and keeps working. A line ending in ":" but opening nothing also indents, and I accept that. Tests should check that Enter after `  "a": {` gives a newline plus 2 + 4 spaces, and that after `  "a": 1,` the existing 2 is kept.